Each Robolectric test class that talks to the simulated devices (door, push subscription, device login, talk, remote config, playback, and the alarm helper) opens with its own copy of the same reset sequence. It logs everything out, resets the device simulator, clears the OEM demo devices, and reopens and reinitialises the phone database. The copies have already drifted: some also clear demo groups or set the default channel name, others don't. I want every one of these tests to start from one shared, identical clean state, so that later fixes to the reset reach all of them at once.

In `DoorTest.setUp` the test takes the application from `RuntimeEnvironment`, calls `LoginModule.logOutAll`, `DeviceSim.reset`, sets empty demo devices on `OEMMoudle`, closes, inits, opens and initialises `DBHelper` for `DB_TYPE.PHONE`, then inits `LoginModule`. After that it does its own door-specific work: it clears door messages, mounts external storage and registers storage stats. The same block appears almost word for word in `PushSubscriptionTest`, `TalkModuleTest`, `RemoteConfigTest`, `PlaybackTest` and `DeviceLoginTest`, and inside `AlarmRig.reset`. The copies are not quite the same. `DeviceLoginTest` also sets the default channel name to "Channel", and `AlarmRig` additionally clears demo groups and sets that channel name.

I put the common reset into one helper, `DeviceRig.reset()`, in the devicemanager package. It returns the `Application`, so each caller keeps its `app =` assignment. I considered simply reusing `AlarmRig.reset`. That would not work, because `AlarmRig` goes on to clear process-wide push message state that the door and talk tests have no business touching. So `AlarmRig` now calls the new helper and keeps only its alarm-specific reflection work. The shared helper should probably be the union of the variants, including demo groups and the channel name. That means `DoorTest` may now get a slightly stricter reset than before. This should be harmless, but the door tests that depend on channel names still need a look. The door-specific steps stay in `DoorTest` after the call.

Once the block is gone, the imports of `OEMMoudle`, `ArrayList` and `RuntimeEnvironment` become unused in `DoorTest` and must go. `DeviceSim`, `LoginModule` and `DBHelper` remain imported, probably because the test bodies still use them. The same import cleanup applies in every other converted test. No new test is needed. The existing suites, run together in one JVM, should show that state from one class doesn't leak into the next now that all of them share one reset.